Tracking code reaches the current track info through several differently named accessors on TrackReporter: currentTrackInfo(), trackInfo(), a trackInfo property and getVideoEffectTrackInfo(). Callers are inconsistent and hard to maintain. We want every screen and view model to fetch it one uniform way, with events behaving the same.

In this activity, both the exit-dialog path and the intent-handling path call TrackReporter.currentTrackInfo() and, if it is non-null, pass it to TrackReporter.track. Other callers use trackInfo(), a trackInfo property, or getVideoEffectTrackInfo() for what is probably the same data. Having several names for one thing invites drift, and a caller can pick the wrong variant. I am settling on a single getTrackInfo() accessor and moving every caller to it, rather than keeping the old names as aliases that would let the split creep back. Here only the accessor name changes. The null check via let and the decoded event arguments stay as they are.

The rest of the work is updating every caller across the project, including the view models and completed screens, and retiring the old accessors. FaceDetailVM switching from getVideoEffectTrackInfo() needs a look to confirm it returns equivalent data. A test should check that these events still fire with the same track info, and not at all when it is null.